In the logistics tracking list, an entry missing its date, time, state or detail shows text left over from whatever entry was bound to that recycled row before. A missing field should show as blank so that no entry displays another shipment step's information.

Right now `onBindViewHolder` in `LookLogisticsAdapter` sets `tv_date`, `tv_time`, `tv_state` and `tv_detail` only when the matching getter returns non-null. The comment even says so: a null field leaves the view as an earlier bind set it. RecyclerView reuses ViewHolders, so a null field keeps the text from another position and the row shows the wrong data. The cause is that the null path never writes to the view. The fix is to give each field an else branch that sets an empty string, and to update the comment to match.

Another option is to skip the null check and call setText with the raw value, since TextView probably treats null as empty. I keep the explicit branches because they make the reset obvious and leave the existing structure alone. Nothing outside this method has to change. A test should bind a full item to a holder, then rebind the same holder with an item whose fields are null, and check that all four views are empty.